The BackgroundKt stubs only expose the solid-colour background overload, so code cannot call the brush (gradient) background through them. Please add the Brush overload. Make the stub signatures unambiguous by using fully qualified Compose types, since bare Modifier may resolve to the wrong class.

Today BackgroundKt declares a single background$default, bound to the real "background-bw27NRU$default". It takes a Modifier, a long colour, a Shape, a mask and a marker. Modifier is used unqualified and Shape comes from an import, so Modifier probably resolves to something in the unnamed package and not to androidx.compose.ui.Modifier. I want a second overload bound to the plain "background$default", taking a Brush, a Shape and a float alpha. Brush is a new stub in the same package, and it also gives verticalGradient$default for building gradients. The two Java methods share a name but differ in parameters, so overloading works, and each keeps its own @Real name.

I am writing out every Compose type in full and dropping the imports. That is the same approach the sibling stubs take (Padding, Scroll, Surface, Clickable, the scopes), and it keeps the stubs consistent. The old class comment explained the colour overload. Once there are two overloads it no longer fits, so I am shortening it. A test should check that both overloads resolve to their separate real descriptors, and that the colour path still binds to background-bw27NRU$default.